In the start list, a recycled row can still show the second icon of an item it showed before, so rows that should have one icon show two. Also, each icon built from a stream leaves that stream open. Rows should show only their own icons, and streams should be released.

In StartAdapter.onBindViewHolder the row's name is set, then a switch on p.tipe fills the icons. The comment I'm adding states that only type 4 shows a second icon in iv_ist. Nothing resets iv_ist first, so when RecyclerView rebinds a holder that last showed a type-4 item, the old bitmap stays. The simplest fix is to clear iv_ist with setImageBitmap(null) at the top of the bind, before the switch, so type 4 sets it again and every other type is left blank. That is cheaper and less error-prone than adding a clearing line to each non-4 case.

getIcon decodes the InputStream with BitmapFactory.decodeStream and never closes it. Once it is decoded the stream is no longer needed, so I close it right after decoding and swallow the IOException, which needs the java.io.IOException import. The other adapters and fragments that decode contact photos get the same close. A test should bind a type-4 item, then rebind that holder with another type, and check that iv_ist is empty.